The generated implementation class for the OpenTelemetry metrics build configuration does not compile. It refers to nested SmallRye Config types by their `$` names, and it creates its per-property value readers in a form that the inner reader type does not support. Its assignments from the readers also fail to type-check.

The class, and its siblings in the same package, should compile cleanly against the current SmallRye Config API. They should keep their behaviour unchanged:
- `exporter` is read as a list of strings.
- `enabled` stays an optional Boolean, so "unset" remains distinct from false.
- Read failures are reported to the context, not thrown.

The constructor of MetricsBuildConfig104165538Impl declares its naming strategy as ConfigMapping$NamingStrategy and its readers as ConfigMappingContext$ObjectCreator, and imports both under those names. In Java source a nested type is written with a dot, so neither name resolves. The readers are also built with `new ConfigMappingContext$ObjectCreator(context, name)`, treating the context as an ordinary constructor argument. ObjectCreator is an inner class of ConfigMappingContext, so the enclosing instance has to be supplied as `context.new ObjectCreator(name)`. Finally, the creators are used raw, so `.get()` yields Object. Assigning that directly to the `exporter` list field and the `enabled` Optional field does not type-check.

I'll import ConfigMapping and refer to ConfigMapping.NamingStrategy. For the readers I'll use the qualified ConfigMappingContext.ObjectCreator type and the `context.new` form. I'll also cast the results of `values(...)` and `optionalValue(...)` to List and Optional. Some sibling classes declare parameterized creators, such as ObjectCreator<Boolean>. Doing that here would avoid the unchecked casts, but it would mean spelling out List<String> and Optional<Boolean> on every creator. The raw creator with a cast is the smallest change that keeps this file in the same style as the other flat-formatted classes in the package.

The error handling stays as it is. Each read stays inside its try block, a RuntimeException goes to `context.reportProblem`, and the field is left null. The same fix is needed in the sibling implementations, including the SecurityEvents class, whose implements clause and enum class literal also use `$` names.

A test should check three things:
- The class compiles.
- A context with an exporter list populates `exporter`.
- An absent `enabled` key gives an empty Optional rather than false.